The live post encoder writes audio tracks that have no AAC codec config. The muxer's audio track is created from the camera audio format, and the encoder's config buffers are dropped, so the recorded files can lack decoder setup data. Each muxed audio track should carry a correct AAC config.

In MyLivePostEncoder, audioFormat comes from MediaCodecUtil.createCameraAudioFormat() and is passed straight to audioEncoder.configure. The comment I'm adding points out two things. addAudioTrack hands this same format to the muxer, and drainEncoder throws away the codec config buffers. So the muxer never receives csd-0, and the AAC track has no decoder-specific info. One option is to stop dropping the config buffer in drainEncoder and use the encoder's output format instead. That would change the drain and track-add order, and it would affect more than this one path. The smaller fix is to attach csd-0 to audioFormat before configure. I build it with AudioCodecHelper.createAdtsHeader from the format's own KEY_AAC_PROFILE, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, so the config can't drift from what the encoder is set to.

VideoPostEncoder's audioMode branch has the same gap, so it gets the same treatment. I still need to confirm that createAdtsHeader returns what the muxer expects as csd-0, and that createCameraAudioFormat sets all three keys, because getInteger throws if a key is missing. A test should mux a short clip and check that the extracted audio track format has a csd-0 matching the profile, rate and channel count, and that the file plays.